The fan screen's binding class no longer matches the rest of the project. It imports ViewClickBinder from a package that the binding code elsewhere no longer uses. It reads view-model fields by accessor names the fan view model does not expose, namely getOModel, getOIsShack, getOClickNum and getOChangeNum. Its two wind-speed buttons call page handlers named onLayout9Click and onLayout10Click. The fan fragment should compile again against the current view model and page handler, and it should show the same state and react to the same taps as before. Behaviour should not change.

This binding class pulls four observable fields from the view model. The first is an Integer used as a mode or step value, the second a Boolean "is shack" flag, and the last two are Integer counters for click number and change number. Each field goes through updateRegistration so that changes mark the binding dirty. Two click callbacks null-check the page and then forward to onLayout9Click and onLayout10Click.

The view model and page now use descriptive names. The step accessor is getStep, the enabled flag is getEnabled, the speed and gear levels are getSpeedLevel and getGearLevel, and the page actions are increaseWindSpeed and decreaseWindSpeed. The click binder package has moved to bindingadapters. Sibling bindings such as the air fragment binding are being updated the same way, so this file has to follow or it stops compiling. I read the first fan click callback as increasing speed and the second as decreasing it. That matches the old numbering, but I should check it against the layout so the buttons don't get swapped.

I'm keeping the change to the call sites and the import. The alternative would be adding the old names back as aliases on the view model, but that leaves two vocabularies in place. I also leave the local variable names and the "read viewModel.oModel" comments alone, because they only label things and don't affect behaviour. The registration indices 1, 2 and 3 and the field types, ObservableField of Integer and Boolean, have to stay as they are, or the dirty-flag bits will map to the wrong fields. So the new getters must return ObservableField with the same generic types. The null-viewModel path still passes null to the registration, which detaches the old listener, and I leave that unchanged.

Other things to check are that the layout XML and the dirty-flag handlers do not depend on the old property names, and that BR ids still match. A test should inflate the fan fragment with a view model and check that changing step, enabled, speed level and gear level updates the bound views. It should also check that tapping the two buttons calls increaseWindSpeed and decreaseWindSpeed respectively, and that with a null page the taps do nothing.